After a screen rotation, or when the app is restored after being killed, the first-run guide pages come back with a blank image. Their button keeps its layout text and does nothing, so users cannot continue to the login screen. The guide pages should survive re-creation intact.

Right now SeldaVanNavigationActivity builds two NavigationFrament instances and calls setPage with a page number and a Drawable loaded through getResources().getDrawable. The fragment stores both in plain fields, and onCreateView reads them. When the system re-creates the fragment after a rotation or a process restore, it uses the no-arg constructor and never calls setPage. The fields are then empty, so the image is blank, updateButtonState finds no valid page, and clicks do nothing. That matches the warning in the existing comment.

The fix is to keep the page and the image in the fragment's arguments Bundle, which the framework restores. A Drawable can't go in a Bundle, so setPage should take a resource id, and the activity should pass R.mipmap ids. Loading the drawable in onCreateView also stops the activity from holding Drawables itself. The fragment can drop its Drawable field and import. The test should recreate the activity, tick the agree box on the page whose button reads 立即体验, click it, and check that LoginActivity is the next activity started.